Several Robolectric test classes each carry their own copies of the same helpers: a polling wait that idles the main looper, a reflective private-field reader, and a four-step sequence that opens a tab on ActHome's bottom bar. That sequence is sleep past the bar's 250 ms guard, tap the child, idle the looper, and look the fragment up by tag. The copies have already drifted. HomeTest even borrows AccountTest's field reader. I want one shared set of helpers that every test uses, so a timing fix or lookup change only has to happen once.

AccountTest currently defines its own static await and field, and one test opens the Center tab by hand. It sleeps 300 ms because the bar ignores a second choice within 250 ms. It then finds the lxFuntionBtnView in the decor view, taps child 2, idles the main looper, and casts the fragment found by FrgmCenter's class name. DroneTest has an identical await and a private field that returns Object instead of a generic. It repeats the tab-opening sequence more than once. HomeTest calls AccountTest.field directly, and StartTest spells the same tab sequence out twice inline. The cause is plain copy-paste between test classes that share a package.

StartTest already owns find and tap, and HomeTest already imports them statically from it, so it is the natural home. I put await, the generic field, and a new openTab(home, index, pageClass) there. openTab does the sleep, tap and idle, then returns page.cast of the fragment found under page.getName(). I considered moving everything into a separate utility class. Keeping it in StartTest needs no new file and matches the existing find/tap imports. The generic field<T> also lets DroneTest's nested field(field(center, "altitudeItem"), "rightText") calls keep working through inference, and HomeTest's View assignments stay without casts.

One edge case is that openTab always sleeps first, even for the first tap after setup. That is what the existing callers already do, so behaviour is unchanged. If the tag is missing, page.cast returns null rather than throwing, which matches the old cast. Callers then fail with a NullPointerException when they first use the result, as they do now. The 8-second limit and 20 ms poll in await stay exactly as they are.

In AccountTest itself I drop the local helpers and the now-unused imports of Looper, ViewGroup, Field, BooleanSupplier and lxFuntionBtnView. I add static imports of await, field and openTab, and the Center tab test becomes a single openTab call. DroneTest and HomeTest change the same way. StartTest's own bar test should use openTab as well, so it checks that each tab's fragment becomes visible and the previous one hidden. That keeps the helper itself pinned down by a test.